A download task keeps only its group id in its extra JSON. The request's user agent and cookie are lost, and so is the album the user picked for the finished file. After the app restarts and tasks are reloaded from the database, resumed downloads go out without the headers the site expects. Finished files also no longer land in the chosen album. The task data should hold these values so they survive a reload and stay available when the task is resumed or completed.

DownloadTaskData already has an extraJson string that is persisted with the task and currently carries "group_id". The entry data coming from the browser and selection dialogs has user agent, cookie, later album id and name. Those are read when DownloadTaskController.createTask builds a task, but nothing on the task object stores them. Adding new columns would mean a database migration. Putting the values under new keys in the same JSON avoids that, and it matches how group_id is already stored.

I'll add two small private helpers, one that reads a string by key and one that merges a key into the existing JSON. Merging matters because setting a cookie must not wipe group_id or the album keys. Setting null removes the key rather than writing a JSON null. The reader returns null for a missing key, and the album id getter returns -1 when the key or the whole JSON is absent. A malformed string is logged and treated as empty on read. Writes keep the old string if parsing fails. A combined setter writes later album id, album name and group id together, since createTask has all three at once.

Probably the existing group id getter still reads "group_id" unchanged, which needs a check. A test should round-trip every key through extraJson, check that separate setters don't clobber each other, and cover empty and malformed JSON. It should also check that null removes a key.